Leaving a firmware upgrade screen restarts the phone's Bluetooth adapter more often than it should. Closing the O2 or T3 upgrade screen always turns the adapter off and on, even when the band already runs the newest firmware and nothing was uploaded. After a real upgrade the restart can also run twice, once when the screen finishes and again when it is destroyed. The adapter should restart only when an upgrade was actually needed, and only once per screen. The upgrade tests should cover both cases so that extra restarts are caught.

Right now both screens call resetBluetooth unconditionally in finish. In onDestroy they reset again when the flag (upgradeNeeded for T3, adapterNeedsReset for O2) is set. After resetting there, they assign the flag the value true, which changes nothing. So an upgrade that ends with finish followed by destruction toggles the adapter twice. A screen that decides the stored version is already the newest toggles it once, with no reason to. The fix is that finish resets only when the flag is set and then clears it, and onDestroy clears it too. Whichever of the two runs first does the single reset.

I could drop the reset from finish and keep it only in onDestroy. But finish is where the screen's work ends, and onDestroy can come noticeably later. Guarding both with the shared flag keeps the reset prompt and still happens only once.

The test has to catch a toggle that did not happen, so I turn the shadow adapter off at the right moment and check that it stays off. A reset would probably leave it on again. In the helper that runs a screen through its upload and checks that versionKey was cleared, I keep the ActivityController instead of only its activity. After the upload, finish has already done its reset, so I set the adapter to disabled, drive pause, stop and destroy, and assert that it is still disabled. In the newest-firmware case, I disable the adapter after the "latest" dialog appears and before the remaining idle time that closes the screen. Once newest is finishing, the adapter must still be off. I then re-enable it, because the same test goes on to build a low-version O2 screen and needs a working adapter.